The home screen's speed dial listener is hard to read and maintain because it calls helpers with short, unclear names. These are i0.f(), i0.a(...), speedDial.a(true) and actionItem.f(). It also reaches the connection check through an unclear synthetic accessor on NuovoHomeScreen. The listener should use the descriptive Kotlin intrinsics and the real SpeedDialView and action item method names, and the refresh path should check connectivity directly. Refresh, log extraction and upload must keep working as before.

Right now the listener closes the speed dial with speedDial.a(true) and reads the action id via actionItem.f(). It guards nullable fields like screen.speedDial and screen.networkView with i0.f(), and checks the parameter with i0.a(actionItem, "actionItem"). For refresh it asks NuovoHomeScreen.access$getConnectionManager$p(screen).isConnected() and shows the network view if offline. The short names tell a reader nothing. The accessor ties this class to a private field of the screen, so it breaks whenever that field changes. Other classes, such as HomePageSyncListener and MessageAdapter, are moving to Intrinsics, RxJava's Consumer and JetBrains annotations, so this file should follow the same convention.

I'll map i0.f() to Intrinsics.throwNpe() and i0.a to Intrinsics.checkParameterIsNotNull. I'll replace speedDial.a(true) with close(true) and actionItem.f() with getId(). I'll switch the connectivity check to ConnectionManager.INSTANCE.isOnline() instead of keeping the accessor, since a singleton needs no hidden field on the screen. I still need to confirm that isOnline() means the same thing as the old isConnected(). The check sits inside a try whose exceptions are swallowed, so refresh runs either way, and that behaviour stays. A test should confirm three things: selecting speed_refresh while offline makes networkView visible; refresh proceeds whether or not the device is online; and the non-handled path still closes the dial and returns false.